The click handlers on the address-modify screen use meaningless parameter names such as arg0 through arg3. That makes it hard to tell which argument is the view, the position or the id when reading or extending the handlers. They should use descriptive names, with behaviour left exactly as it is.

In regUIEvent, the add-address row's OnClickListener takes a View called arg0. The list's OnItemClickListener takes arg0, arg1, arg2 and arg3 for the adapter view, the clicked view, the position and the row id. None of these are read in the bodies. Both handlers only start ActivityAddEditAddr with EXTRA_TYPE set to TYPE_ADD or TYPE_EDIT. The names are placeholders, and the edit handler will probably need the position or id later to pick the address. Readable names help there.

I'll use the names Android's own signatures use: v for onClick, and parent, view, position and id for onItemClick. Anyone who knows the framework will recognise them. This is only a rename of parameters, so the signatures, overrides and intents stay the same and nothing else in the class has to change. There is no behaviour to test. The intent extras for add and edit stay exactly as they are, and a quick manual tap of both entries would confirm it.